The image group view model's content mode and image accessors, including the filtered list of internal images, read and write the model object handed in at construction. If the view model's component is later replaced, they keep using stale data. They should always act on the current component.

SEImageGroupViewModel's getContentMode, setContentMode, getImages, setImages and the internalImages getter all go through `model`, the constructor argument. The base view model probably exposes a `component` that can be swapped for a new instance after construction. Once that happens, these accessors return the old object's values, and writes land on an object nobody reads. The comment on internalImages says it follows the current image list, but filtering `model.images` only does that while the original object is still current. SEImageStripViewModel and SEImageViewModel have the same problem, so their accessors move to `component` alongside this one.

I'm changing the live accessors rather than rebuilding view models whenever the component changes, because that would be a much heavier change. Initializers that copy from `model` at construction, such as the ObservableFields in the image view model, can stay, since `model` and `component` should be the same at that point. I still need to check that `component` is typed so that `contentMode` and `images` resolve without a cast. A test should swap the component, then check that the getters and internalImages reflect the new one and that setters change the new component but not the old one.